The collapse helpers, like much of the widget code, call shared utility classes whose names say nothing about what they do, such as j_2, k0_2, s_2, z_2 and g0_2. Reading CollapseUtils means guessing that one is logging, another array-length helpers and another view sizing. The shared utility classes are getting descriptive names across the project, and this file has to refer to them by those names. The result should read more clearly while behaving exactly as before: the same debug gating, sizing, text-size application and validity checks.

CollapseUtils reads a debug flag from a system property once at class load through g0_2.a. It logs through s_2.b, measures and reads float arrays through j_2.u and j_2.g, sizes views and text through k0_2.f2, k0_2.M0, k0_2.L0 and k0_2.W1, and gets a view id string from z_2.p. None of these class names tells a reader which role it plays. That is why the file already carries comments explaining what some of these calls do. The helpers themselves are fine. What needs fixing is the naming.

The utility classes are getting readable names: SystemPropertiesUtils, ListUtils, LogUtils and ResourceUtils, with ColorUtils2 taking the place of k0_2. That last name is an odd fit for calls that set view width and height and text sizes. I will keep it anyway, because it is the name the shared package uses and every consumer has to agree on it. Renaming it again only here would break the link between files. The method names (a, b, u, g, f2, M0, L0, W1, p) stay as they are. I am only changing which class each call goes through, so every call site keeps its arguments and its meaning. e0_2 is not part of this round, so its import and the e0_2.j call in the debug log stay untouched.

I could add local wrapper methods in CollapseUtils with meaningful names and leave the old imports alone. That would spread the confusion instead of removing it, and every other file would still see the opaque names. Changing the imports at the source, and updating each consumer to the new class names, is the only approach that leaves a single consistent vocabulary. The sibling files move together with this one: CollapseItem uses the same ListUtils, ColorUtils2 and LogUtils calls, EditTextStyleHelper uses ResourceUtils and DeviceUtils, and BottomBarHoverHelper uses CanvasUtils. Some classes, such as g_2, i0_2 and w_2, remain under their old names for now. Any further files that import the renamed classes still need a look so the build does not break.

Behaviour has to be byte-for-byte equivalent, so I check the subtle spots instead of trusting a search-and-replace. DEBUG must still be computed once, as a static final, by comparing the property value to 1 with default 0. allValid must still treat a null or empty array as valid, because ListUtils.u returns the length the loop bound depends on, and ListUtils.g must still fall back to -9999f for a missing index. The width/height path still requires at least two entries and still truncates to int. The text path still switches the unit to pixels before applying the close size, and still bails out on the -9999 sentinel for line count or size.

Comments that mention the old names also need updating. CollapseItem and EditTextStyleHelper have comments that refer to j_2.g, z_2.y and s_2.a. Those should name the new classes so the documentation does not point at classes that no longer exist under that name. The Chinese log strings and tags such as "VCollapseUtils" stay unchanged, since tooling may filter on them.

For verification, compilation is the main check: any missed reference to the old classes shows up as an unresolved symbol. Beyond that, a small test should cover three things. First, allValid returns true for null and empty arrays and false when any element is -9999. Second, applying a collapse item with width/height enabled sizes the view to the truncated integers. Third, DEBUG is false when the property is unset. These tests guard against a rename that accidentally maps a call to the wrong helper class.